The immutable set type behind these provider bindings is called CallbackSet, yet it is a general-purpose immutable set used for ids, restriction reasons and registries. Code that builds or receives such sets should refer to it under a name that reflects that role.

In IndexedProvider, two lazily built bindings fetch an AccountLinkingController from a provider and a SessionStore from AppComponent. They combine the controller with a new VolumeKeyListener and wrap the result with CallbackSet.of as a one-element set. The "callback" name is misleading: the same type backs MapEntrySetView2, the supported ids in MediaCardMapper, restriction reason sets and the four DeviceRegistry values. It is really the general immutable set base.

I am moving the whole project to ImmutableSetBase together: factory calls, casts, field and parameter types in FeatureSet, SetHolder, ItemsHolder2, StartStopCallbacks and NowPlayingPresenter3, and the superclass of MapEntrySetView2. Here I only swap the factory on both call sites. Fetch order and the lazy null check stay as they are. VideoAudioSwitcher still reads CallbackSet.SIZE_HINT, so that reference needs a look. A test should check that each binding still yields a single-element set holding the combined value.